The presences window class repeats the literal 2147483647 in every setTailleMax call, for the name label, the hidden idinscription label, the present checkbox, the societe label, the combo filled from inscription.societe, and the button. Only one spot has a comment explaining that the number means "no practical upper bound". Everywhere else a reader sees an unexplained magic number and has to work out, or trust, that it is the largest int. The maximum size calls should state their intent directly. Every control's behaviour must stay exactly the same.

Each control's initialisation block in this class sets a minimum size of 0,0 and a maximum size of 2147483647,2147483647. That value is Integer.MAX_VALUE, and it effectively leaves the size unbounded. The first label, bound to inscription.nom, carries a two-line comment saying so. The other calls have nothing, so the meaning depends on the reader recognising the number. The risk is small but real: a mistyped digit in one of these literals would still compile and would quietly put a large but finite cap on one control.

Two fixes come to mind: copy the comment to every site, or introduce a class-level constant. Using Integer.MAX_VALUE directly is cleaner than both. It is the same int value, so setTailleMax gets identical arguments and layout does not change. The name already says "largest possible", so the explanatory comment becomes redundant and I'll drop it rather than keep two things saying the same. A new constant would just be a second name for something Java already names. I'll leave the other comments alone: the one noting the idinscription label is never shown despite its NumClient caption, and the one about the combo's fill source. They explain things that are not obvious.

There are no edge cases. The replacement is a compile-time constant of the same type and value, so overload resolution for setTailleMax stays the same. Neither setTailleMin(0, 0) nor anything else in these blocks needs to change. Any other occurrences of the literal elsewhere in this file are worth a quick search so the class ends up consistent. A test would only need to confirm that each control still reports a maximum size equal to Integer.MAX_VALUE in both dimensions. Beyond that, a successful compile and an unchanged window layout are enough.